In CarDescriptionAdapter, the list of description strings is held in a field named mComplectations, and the constructor parameter is called complectations. These names are misleading when someone reads or maintains the adapter. The names should say that the list holds descriptions. Behaviour should stay the same.

CarDescriptionAdapter keeps a List<String> in mComplectations. onBindViewHolder passes mComplectations.get(position) to holder.bindView, and getItemCount returns its size. The name looks copied from a complectation adapter, but this list feeds description rows. That misleads anyone reading it next to the real complectation code. The fix is a pure rename to mDescriptions, with the constructor parameter renamed to descriptions. Every use site is inside this class, so callers constructing the adapter positionally are unaffected. The comment about the list not shrinking without notifying the adapter still holds, because nothing about list ownership changes.

The same cleanup fits elsewhere, where names are copied or vague. Examples are CarCreditAdapter's field, CarDescriptionHolder.bindView's parameter, the SearchHistoryActivity dialog field and startWithResult parameters, and the CarDescriptionsView toggle parameters. A test would only need to confirm that binding and item count still reflect the passed list.